When an MRAID creative asks to play an mp4 video and the device has no app that can handle video/mp4, the SDK crashes with an uncaught exception. It should fail quietly instead, report that playback failed through remote logging, and let the host app keep running.

In PlayVideoHandler, when the mime type is "video/mp4" I build an ACTION_VIEW intent with the video URL and call manager.context.startActivity on it directly. The comment above that call already says it throws when nothing can handle the intent. Since this runs on behalf of an ad creative, an uncaught ActivityNotFoundException there can take down the publisher's app. After the call, the code logs "MraidPlayVideoStarted" remotely.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I won't catch broader exceptions, because I don't want to hide unrelated bugs. In the catch block I log "MraidPlayVideoFailed : No app found to play the video." through VISXLog with REMOTE_LOGGING at INFO, then return early so the started event is never logged. A test should pin down that with no resolving activity, the handler does not throw, the failure message is logged, and the started message is not.